Our test helper always runs an activity through its full lifecycle. Screens that call finish() in onCreate never get started or resumed on a real device, so our tests drive them down a path that cannot happen. We need a way to run onCreate only, so those screens can be tested faithfully.

Today `start` in AppTestBase builds an Intent from the class, copies the extras in pairs (casting each key to String and each value to Integer), builds a Robolectric `ActivityController`, and calls `setup()`. That runs create, start and resume whatever the activity does in onCreate. A screen that finishes during onCreate is never started or resumed by the system, so a test using `start` runs code that real use does not. It may hide bugs there or fail for the wrong reason.

I'll move the Intent and controller building into one private helper. Then `start` keeps calling `setup()`, and a new sibling calls only `create()`. The extras handling stays in one place. Adding a flag to `start` would be the other route, but it reads worse at the call site. Tests for screens that finish early probably need to move to the new helper. A test should show that such an activity is finishing after create and that its onStart/onResume work never ran.